The rename click handlers in the pages list carry Kotlin-runtime null-check calls (Intrinsics.checkNotNullParameter) on fields they just copied into locals. They also pass bare literals like 0 for toast durations. This is plain Java code, so those calls are noise and an avoidable dependency. Magic numbers also hide intent. Clean these handlers up so they read as ordinary Android Java, with no change in behaviour.

Right now onClick in RenameDialogListener copies parentPath, extension and adapter into locals. It then runs Intrinsics.checkNotNullParameter on each, with labels like "$parent_path" and "this$0", before building the source File and the target name. Those checks add nothing useful here. They are Kotlin-style guards, and this is a Java listener that only reads its own fields. If any of those fields were null, the later parentPath.concat("/") or the pagesAdapter.context access would throw anyway. Dropping the checks keeps that failure mode, only with a different exception message. The two Toast.makeText calls pass 0 as the duration. I'll use Toast.LENGTH_SHORT, which is the same short duration but readable.

The same pattern shows up in the sibling listeners: RenameFileListener, the popup menu listeners, OpenOrConfirmListener, MoveFileOrStarsListener and DeleteFileListener. I'll clean them the same way. In RenameFileListener, SDK_INT >= 28 becomes Build.VERSION_CODES.P. Where a file's Intrinsics import ends up with no uses, I remove it. Where Intrinsics.checkNotNull is still used, I keep the import. Nothing about the rename conditions, the list update, or dismissing the dialog changes. A test should pin that: a successful rename sets the list entry and shows the rename toast, and a collision shows the error toast and still dismisses the dialog.